The tag sensor tests in Settings skip the camera permission step. They grant the camera up front, so the request the app makes on Android's permission screen is never exercised. Nothing checks that refusing the camera keeps the scanner closed. The pull-to-refresh helper also lives privately in this test, although other screens' tests need the same gesture. The tests should walk through the real permission screen, allowing it in one case and refusing it in another. The refresh gesture should be shared, and the tag list should be screenshotted once the assigned tag and its battery show.

Today the helper that opens the tag sensors screen calls grantPermissions for CAMERA on the application shadow before anything happens. When openScanner taps the "not assigned" row, the next started intent is already the ScannerActivity. The app's own runtime permission request is therefore never reached in these tests, and the path where the user says no is not covered at all. The second test only checks that a blank frame returns nothing. A refused camera is the other common way a user ends up with no tag assigned.

I want the tests to behave like a real user on Android's permission screen. With the permission not granted, tapping the row should make the activity start an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I'll add a small answerCamera helper that takes that intent from SettingsJobsTest.nextStarted(), asserts the action, and asserts that the names extra asks for exactly CAMERA and nothing else. On allow, it grants CAMERA on the shadow. In either case it hands the screen's result back through shadowOf(main).receiveResult, with the names and a results array of GRANTED or DENIED, then idles the main looper. Granting inside the helper instead of up front matters: if permission is already held, the app probably won't ask, and the assertion on the permission intent would fail.

openScanner then becomes tap, answerCamera(true), and after that the existing check that the scanner intent was started. The second test is renamed to say it covers both refusal and a blank frame. It first taps the row and refuses, then asserts with peekNextStartedActivity that nothing else was started, so no scanner opens. It then goes through openScanner as before. Because nextStarted consumed the permission intent, the peek should be null only if the app launched nothing after the denial. I'm assuming the app re-asks on the second tap rather than remembering the denial. The test will reveal it if not.

The reflective pull-to-refresh, which sets refreshing and calls the private mListener, is useful beyond this file. Other tests, like the camp leaderboard and the social feed, want the same gesture on their own SwipeRefreshLayout. I'll move it to Screens.pullToRefresh, taking the layout itself rather than an activity, so callers can pass whichever layout they have. It throws ReflectiveOperationException. The caller here finds R.id.tag_sensor_refresh_layout. With the private copy gone, the SwipeRefreshLayout import goes too, since the shared helper names the class fully. Driving the real touch drag was an option, but the listener only fires once the spinner animation settles, which is fragile under Robolectric. The reflective call states the end effect directly.

For visual checking I'll take host.screenshot(main) once the assigned tag and its battery are shown. Real rendering needs @GraphicsMode(NATIVE) on the class, or the capture is probably blank. The PackageManager import is needed for the constants.

The tests should pin down four things: the permission screen asks for exactly the camera, allowing it leads straight to the scanner, refusing leaves no started activity, and the refreshed battery text appears after the shared pull-to-refresh.